The `toul` activity is long and made of several repeated sections: day-of-year lookup, a yearly prayer-time table, time formatting, on-screen display and a next-prayer countdown. None of these sections has an overview. A reader has to work out from scattered member comments how they depend on each other. That includes which call must come before which, what the day index means, and what state exists before setup runs. I want each section to open with a short summary of its purpose and its ordering requirements, so that future edits do not break those requirements. Runtime behaviour must stay the same.

The class already has Javadoc on individual members. Examples are the note that `Calendar.DAY_OF_MONTH` counts from 1, the remark that `initTime` is not tied to any lifecycle callback, and the description of what `setNextPrayerTime` stores. These describe single pieces. None of them says how a section works as a whole. `get_prayerDay` returns nothing and puts its answer in the field `j`. `alarm_prayerTime` relies on calling `initTime` and then `get_prayerDay` before it reads slot `j`. `display_prayers` computes its own index and hands it to `affiche_prayer` before copying six strings into six views. The countdown timers read `nextPrayerTime`, so they depend on `setNextPrayerTime` having run first. All of these are implicit contracts that only show up by tracing field use.

The underlying need is that this class works through shared instance state rather than return values. The month and day are captured once, when the object is built. The tables are zero until `initTime` fills them. `j` is the handoff between methods. Nothing in the method signatures shows these requirements, so each section needs a plain statement of them at its top.

I am adding section-level block comments rather than rewriting the Javadoc already there. The existing member comments are accurate and narrower in scope, so I stack the overview above them. One could argue for making `get_prayerDay` return the index, or for having the tables initialize themselves. Either change would alter behaviour and would touch every caller of `j`. That is outside what I want here, so the comments describe the contract as it stands.

The details have to be exact. The month offsets assume a 29-day February, so indices run from 0 to 365 across 366 slots, with a slot kept for 29 February. In `initTime`, every hour and minute pair goes through `calcul` with the constant 8. I state that figure only for this class, because its sibling classes use different constants. Until `initTime` runs, every slot is 0 and both Arabic name strings are empty. An instance that stays alive past midnight keeps the old date. The `setNextPrayerTime` overview needs to cover its full behaviour: it drops Sunrise, and when every time has passed it takes the first one and moves it to tomorrow. It must not contradict the existing note about returning early when nothing is found.

The sibling city activities, such as `rennes` and `nimes`, share this structure and get matching overviews. The wording should line up across them while each states its own numbers. For this class, the section at line 107 covers `get_prayerDay`. The other overviews go in front of the `initTime` block, the `calcul`/`alarm_prayerTime` block, the `display_prayers` block and the countdown block.

Because only comments change, existing behaviour should be unaffected. A test is still useful to pin down the facts the comments now assert:
- 1 January maps to `j` = 0, 1 March to 60 and 31 December to 365.
- Table slots read as 0 before `initTime`.
- `alarm_prayerTime` reads the adjusted tables.
- Starting a countdown without calling `setNextPrayerTime` first is not a supported order.

Such a test would flag any later code change that makes these comments wrong.